When a command started through Executor writes to stderr, the thread that called execute ends up interrupted, once per stderr line. Later sleeps or blocking reads on that thread then fail for no visible reason. Stderr output should still be logged as errors, but it must not disturb the caller's thread.

Right now execute runs the ExternalCommand and grabs the current thread as stdoutThread. It then starts a helper thread that reads the command's stderr line by line. For each line, that helper calls stdoutThread.interrupt() and then logs the line through log.error. The interrupt flag set this way outlives execute. The next Thread.sleep, wait or interruptible read the caller does afterwards throws or ends early. It looks like this was a crude way to stop a follow-style stdout reader that polls until interrupted. But it fires on any stderr output, not just at the end of the process.

The fix is to drop stdoutThread and the interrupt call, and let the stderr thread only log. I am not replacing it with a single interrupt when stderr ends, because the caller's thread should never be touched. Stopping a reader should instead come from closing the stream. FollowFileInputStream is changing to wait on its lock and return -1 once closed, so it no longer depends on an interrupt. A test should run a command that prints to stderr, for example touch on a missing folder, wait a bit, and then assert that Thread.interrupted() is false.